The logged-in devices dialog binding, like its sibling dialog and empty-item bindings, calls base-class hooks through short names (h, o, w) whose meaning and argument order are unclear. They should use the data binding base class's own methods and signatures, so that field observation and the binding-component check work and stay readable.

Today the constructor calls h() before clearing view tags. The change callback is declared as o(int localFieldId, int fieldId, Object object), and it switches on localFieldId, sending slot 0 to onChangeViewModelItemList. executeBindings registers the item list with w(viewModelItemList, 0). The @Override on o only holds if the parent declares that exact shape. The data binding base class expects onFieldChange(int, Object, int), with the object in the middle, and updateRegistration(int, Observable), with the id first. So I rename each call and also reorder its arguments. A wrapper layer that keeps the short names would leave this class at odds with its siblings, and they need the same edit, so I fix them all together.

h() becomes ensureBindingComponentIsNotNull, which takes the AppBindingAdaptor class. That probably makes inflation fail early when no matching binding component is supplied. Slot 0 must stay consistent between the switch and the registration call. A null item list should still go through updateRegistration, which probably clears any earlier listener. A test should check that the dialog inflates with the app component. It should also check that setting a new list on itemList triggers a rebind, and that inflating without the component is rejected.